Horizontal layout resolution in HorizontalRun misbehaves in two ways. A match-parent widget that has no parent throws a null pointer exception instead of being skipped. A percentage-width widget ties its width to the parent's height instead of its width, so it gets sized wrongly. Both paths should respect the parent's horizontal geometry and cope with a missing parent, so horizontal layouts resolve correctly.

In both matchParent branches of HorizontalRun, the condition reads `parent != null && parent.getDimensionBehaviour() == fixed || parent.getDimensionBehaviour() == matchParent`. Because `&&` binds tighter than `||`, the null check guards only the first comparison. When `widget.parent` is null, the right-hand side still calls `parent.getDimensionBehaviour()` and throws. The fix is to put parentheses around the two behaviour comparisons so the null check guards both. The intended meaning is clearly "there is a parent, and it is fixed or match parent". If I changed the order of the comparisons instead, the precedence bug would still be there. With a null parent, control now falls through to whatever follows each branch, which is probably the normal path for a widget with no parent. I still need to check what that path does.

Separately, the percentage case wires `dimension` to `parent.verticalRun.dimension`. That is a copy error: a horizontal run must depend on the parent's horizontal dimension, or the percentage is taken of the parent's height. It should target `parent.horizontalRun.dimension`.

Tests should cover three cases. A match-parent widget with no parent must not throw. A match-parent child of a fixed parent must still get the parent width minus its left and right margins. A percentage-width child inside a parent whose width and height differ must get a width that follows the parent's width.